The database layer is hard to read because its core types carry opaque names. The database interface is `z7.v_2` and the raw query type is `z7.d0_2`, and both turn up in every DAO, in the paging source and in `SchoolDatabase`. Give them descriptive names so people can tell what each DAO depends on. Behaviour must not change.

Today `StatementSummaryEntityDao` takes a `z7.v_2` and uses its `invalidationTracker` and `database()`. Its `findAsFlow` builds a `z7.d0_2` from SQL plus a binder lambda, binding null or a string for `activityId` and `verbId`, then runs it. The names say nothing, and the same two appear in `EntityPagingSource`, the Java DAOs for classes, school apps and enrollments, `AssignmentEntityDao`, and `SchoolDatabase`, which implements `z7.v_2`. I am renaming `v_2` to `RoomDatabase` and `d0_2` to `RoomRawQuery`, which is what they behave like. I am keeping them in the `z7` package rather than moving them, so only the simple names change and no imports do.

Because this is a pure rename, the SQL, the parameter binding and the `StatementSummaryEntity` table name for invalidation stay exactly as they are. Every reference has to move together, including DAOs I'm not editing here and the declarations of the two types. Any leftover `v_2` or `d0_2` would break the build, so compilation is the main check. A test should still confirm that `findAsFlow` with null arguments returns all rows, and that an upsert makes the flow emit again.